On the history branch key classes, getChangeStamp throws a NullPointerException when no change stamp has been set yet, for example right after the no-argument constructor the persistence provider uses. It should return null instead, as the entity getters apparently already do, so callers can check the stamp safely.

Right now getChangeStamp makes a defensive copy by calling new Date(changeStamp.getTime()) with no null check. A key built with the no-argument constructor has every field null, so even a plain read throws. Any caller that wants to find out whether the key is populated has to catch the exception. Keeping the defensive copy matters, because setChangeStamp copies too and the key must not share a mutable Date with callers. So I guard the copy and return null when the field is unset, rather than dropping the copy or inventing a default date.

The same pattern appears in many sibling branch key classes, and they should all behave the same way. I fix each of them, along with the constructor Javadoc that lists getChangeStamp as failing. hashCode still fails on null fields. This change does not touch it, and the comments should keep saying so. A test should check that a freshly constructed key returns null from getChangeStamp. It should also check that once a stamp is set, the getter returns an equal but distinct Date instance.